When the home screen's hot-apps pager refreshes, pages that already existed keep their old content. If the first app is renamed on the server, page 0 still shows the old name after pull-to-refresh. Refreshed data should show on every page, not only on newly added ones.

The pager adapter in homeFragment caches page fragments under tags built from the item id, and the default id is the position. After a refresh, position 0 maps to the same tag, so the stale fragment is reused and the renamed app never appears. I plan to give each fragment its own id by overriding getItemId to return the fragment's hashCode, and getItemPosition to return POSITION_NONE, so the pager rebuilds every page on notifyDataSetChanged. I could key the id on the page content instead, but the fragment's identity is simpler. Changing it still needs a look if fragments are ever reused across refreshes.

The test helper pageView in TabsTestBase builds the "android:switcher:" tag from the position. It has to use the adapter's getItemId(i) instead, otherwise it can't find the fragment. HomeTabTest should rename the first hot app, refresh, and check that page 0 lists the current first ten names.